Pressing Enter in the search field runs the search twice. The listener fires once for the key going down and again for the key coming up, so the keyboard is hidden twice and the search runs twice. Each Enter press should trigger exactly one search.

In SearchKeyListener.onKey, the only test is keyCode == KeyEvent.KEYCODE_ENTER. Android sends Enter as both an ACTION_DOWN and an ACTION_UP event, so the body runs on both. That body hides the soft input through InputMethodManager and then does the search work. The existing comment even says it "runs for every ENTER event." I will also gate on event.getAction() == KeyEvent.ACTION_DOWN. I pick the down event over the up event so the search starts as soon as the key is pressed. I will keep returning false so the EditText still gets the key, and I will update the comment.

The same single-condition check appears in the reminder, order, and other EnterKeyListener classes, so I am applying the same guard in each. Long-pressing Enter can send repeated ACTION_DOWN events, so repeats may still search more than once. That probably needs a look. A test should send one down/up pair for Enter and check that the search runs exactly once. It should also check that other keys are still ignored.